The rate details screen has no usable RateDetailsModel to work with. The mapper in this file builds one from a Rate, but the model it targets is missing or does not match. The mapper uses argument names such as durationModel, rawModel, external and customerRatingPercentage. I want a complete rate-details model next to the mapper. It should have clear field names and a placeholder value for when nothing has loaded yet. It should also derive what callers need: the outbound transport, the region identifiers, a favourite entry, a child flag and a compact form. Then the details screen, favourites and the list code can use one consistent source.

Today Rate.toRateDetailsModel builds the details model from a Rate. Every required field it cannot fill makes the whole call return null. It passes named arguments like durationModel, staySegmentsSupplierIds, staySegmentsSupplierIdList and rawModel. The segment helpers pass external, customerRatingPercentage, reviewsNumber, and a supplierObjectId for the transport segment. Those names are vague or don't read like the rest of the domain. The model the mapper returns has to carry a lot of logic that callers would otherwise repeat, and that logic belongs with the data class.

I'll define RateDetailsModel in this file as a data class and rename its fields. The new names are duration, staySegmentsSupplierObjectIds, staySegmentsSupplierObjectIdList and rate, which holds the source Rate. The mapper's named arguments change to match. The segment and content classes also get clearer names: isExternal, positiveReviewPercentage, numberOfReviews, and id on RateDetailsTransportSegment. Those classes live elsewhere, so I still need to look at their constructors and every call site that reads the old names. saleStatus becomes nullable on the model. The mapper still returns null when it is missing, so mapping behaviour stays strict while default() can pass null.

The derived values go in the class body. participants is read once at construction from price.participants. Everything else is lazy because it is cheap to skip and some of it can fail. transportTo is transportSegments.first(). That throws NoSuchElementException on an empty list, and default() produces exactly that. Because it is lazy, the failure only happens on read, and a failed lazy init is retried on the next access. I'll document that transportTo must not be read on the placeholder rather than make it nullable, since real rates are expected to have transport. regionInfo flattens geoIdentifiers across staySegments in segment order. Segments without accommodation or content add nothing, and there is no de-duplication. hasChildren is true when any participant type is not adult, so an empty list gives false.

favoriteRate builds a FavoriteRate. That is a Java class, so the arguments are positional. I have to check the order against its constructor carefully, because a swapped pair of strings or floats would compile silently. Missing dates become empty strings, missing prices and customer rating become 0f, and hotel rating becomes 0. The omnibus price is left nullable. compact builds a RateCompact that always drops saleStatus and promotions, and maps each segment through its compact property. That property needs to exist on RateDetailsSegment.

For the placeholder, default() fills the fields with empty, zero, false or null values, except rateType, which is holidays. It uses RatePrice.default(), RateId.empty(), Rate.empty(), DapiDateRange(null, null) and defaultSupplier(). defaultSupplier is now imported from DapiMappers.Companion, as the search-params code also does. I also need to import DapiDateRange, DapiParticipantType, DapiRateType, DapiSalesStatus, DapiSupplier, FavoriteRate and FavoriteItemType. I'll tidy the blank lines between the existing imports while I'm there.

Tests should pin these points down. toRateDetailsModel returns null when a required field such as title, duration or isConfirmed is missing, and maps a full Rate with the right values under the new names. default() constructs without throwing, and reading transportTo on it throws. regionInfo keeps order and duplicates. hasChildren is false for adults only and true with a child. favoriteRate puts empty strings and zeros in the right slots. compact always has null saleStatus and empty promotions, even when the source model has both.